The screen code passes `EmptyListValue.instance` from an unclear `collections` package as the fallback for `observeAsState`. It should use Kotlin's own empty-list singleton, as other files are now doing, so the empty list is the standard type used throughout.

Right now `TorriViaScreen` imports `collections.EmptyListValue` and passes `EmptyListValue.instance` as the initial value when it observes `viewModel.leaves` through `LiveDataObserving.observeAsState`. Other files are moving in the same direction. Their imports of `collections.EmptyList`, `internal.Intrinsics` and the `N8` unit holders become `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This screen still points at the old name, so I switch it to `kotlin.collections.EmptyList` and its `INSTANCE` field. The local stays an empty list that is handed to `observeAsState`, with the same composer and the same argument 56.

I only touch the import and that one local. I don't rename the variable or change any other part of the composition. Any other place in this file or elsewhere that still names `EmptyListValue` probably also needs a look. That check decides whether the old type can go. A test should check that before `leaves` emits, the observed state holds an empty list, and that the screen still compiles and renders.